The image-loading calls in the movie list adapter don't match the shared image loader that the rest of the app uses. The poster request uses a different access point and different field names, so it fails to compile. Poster loading should go through the same entry point and request fields as every other screen, so one loader API serves the whole app.

In the movie adapter, the poster binding falls back to PosterResolver when the URL is empty, "null", or not http/https. It then builds a request through ImageLoader.INSTANCE and sets errorDrawable and cacheMode = CacheMode.RESULT. The loader now exposes a single static `instance`, and other call sites are moving to it as well: dashboard, account info, splash screens, series category, and AppUtils4.loadImage. The request fields here need to match what ImageRequest actually offers, which is `error` for the drawable fallback. Disk caching of the resized result is set through the `priority` field, using ImageRequestPriority.RESULT, which maps to Glide's DiskCacheStrategy.RESOURCE.

The change is a rename, not a behaviour change. The placeholder, the 200×300 resize, the 0.3 thumbnail and the into() target all stay as they are, and so does the URL fallback logic. `priority` is an odd name for a cache strategy, but it's the field the request class uses. Any other adapters that still reference INSTANCE probably need the same update. A test should check that a movie poster still loads with the loading placeholder, shows the no-poster drawable when the load fails, and caches the resized image.